The syslog report measure bottom sheet crashes when the system recreates it, for example after a configuration change or process restore, because its event was never restored. It should close quietly instead of crashing. The events page can then show it again from the event that is still selected.

SyslogReportMeasureFragment keeps its event and helper in plain fields instead of fragment arguments, and the companion doc already admits that a system-rebuilt instance has neither, so onViewCreated throws. The lateinit mEvent is read right away when the container image is tinted with the event's colour, and that raises UninitializedPropertyAccessException. Moving the event into arguments would mean making it Parcelable or Serializable, and the helper probably cannot be serialized anyway. The cheaper fix is to check mEvent.isInitialized at the start of onViewCreated and, if it is unset, call dismiss() and return before any view work runs.

I also need to fix the companion doc, because it should now say that the sheet closes itself and that the events page reopens it from its selected event. Whether the events page really does that needs a look on the caller's side. A test should recreate the fragment without calling the factory and assert that it dismisses without crashing. A normally created sheet should still render as before.